The Start test prints each app name in the grid. To do that it inflates every cell itself and casts the name view to a TextView, which copies logic the AppListsTest tests already have. I want it to print the same names, in order, from that one shared way of reading the grid, so the two cannot drift apart.

Right now Start walks grid.getAdapter() by index. For each position it calls getView(i, null, grid), finds R.id.name, casts it to TextView and prints its text. AppListsTest already has a method that reads the grid's names in order from R.id.adGrid through the adapter, but it is private. So the two tests each know how a cell shows its name. If the cell layout or the name view changes, one copy could be updated and the other missed.

I'll make AppListsTest.names package-private and loop over its result in Start, printing "app: " plus each name. The output format stays the same. Start calls it on the activity, so it reads R.id.adGrid itself, and after this the TextView import is unused. I should check that Start and AppListsTest are in the same package, or the call will not compile. This is diagnostic output rather than an assertion, so the thing to confirm is that the printed list matches what the test used to print.